The helpers that save and restore the stream volume before a mute are named as if they set a bass boost level. That misleads anyone reading the volume preset and mute paths. They should be named for what they store, so callers are no longer confused with the real bass boost effect.

The stored value behind these helpers is the stream volume kept before a mute. AppStateChecker writes it under KEY_VOLUME_BEFORE_MUTE, and its doc comment says so. Yet the accessors are called setStoredBassBoostLevel/getStoredBassBoost, and EqualizerDataHelper wraps them as setBassBoostLevel/getStoredBassBoost. In EqualizerService.applyVolumePreset, calling setBassBoostLevel(getAudioVolume()) looks like a bug until you trace it. In fact it only saves the current volume before the preset changes it. The mute icon in ActivityVolumeDialog restores the same value when volume is 0.

I'll rename the helpers to setVolumeBeforeMute/getVolumeBeforeMute and the AppStateChecker pair to match. This is a pure rename: the key, the 0f default and all call behaviour stay the same. That also means stored preferences still read correctly. Every caller has to move with it: VolumeFragment, ActivityVolumeDialog, setLoudnessWithVolume, and this service. A search for any leftover bassBoost-named uses of this value still needs a look. A test should check that saving and then reading the value round-trips, and that unmuting from zero restores the stored volume.